The generated model base classes, such as BaseMetadataGroup, and a few services carry redundant casts, fully qualified class names and tangled parentheses. These clutter the code and trigger compiler and IDE warnings. I want them tidied up across these files with no change in behaviour.

In BaseMetadataGroup, the clone loop casts the result of item.clone() to Metadata. That cast is probably redundant because Metadata's clone likely already returns that type covariantly; I'll confirm this before dropping it. In equals, the argument is cast to the fully qualified at.torvaria.metadata.model.MetadataGroup even though the simple name MetadataGroup already resolves to it. The id check also wraps getId() in extra parentheses and calls intValue() on one side only. Both forms unbox the Integer the same way, so comparing each side directly to -1 keeps the semantics. Because && binds tighter than ||, the condition still reads as "either id is null, or both are -1". The null checks also still run before any unboxing.

The same cleanup applies to BaseMetadata, BaseObjectType, BasePredefinedValue, BaseHistoryItem, HistoryService and BaseHealthCheck, so the classes stay consistent. Removing the cast on setCreationDate(null) needs a check that no overload makes the call ambiguous. A test should confirm that equals still returns false for null ids and for two -1 ids, and still matches equal real ids.